Several Robolectric tests reach the Settings screen by repeating the same steps. Each one builds HomeActivity, idles the main looper, switches to the Settings tab, idles again, and then digs the SettingFragment out of the fragment manager. Some test classes even keep their own private copy of this routine. I want a single shared way for tests to open Settings, so the steps stay consistent and any change to them is made in one place.

Right now the coin shop test, the widget test, SettingJobsTest and DarkModeTest all open Settings the same way. They build HomeActivity, idle 600 ms, call goToTab(R.id.tabSetting), idle again, and take the single SettingFragment. SettingJobsTest and DarkModeTest each hold a private openSettings, and the other two inline the steps. I'll move this into one top-level function in the com.ralrazo.cute.ui.setting test package. It returns the activity together with the fragment, because callers need both: they tap a binding item on the fragment, then read shadowOf(home).nextStartedActivity. Putting it in that package means callers there need no import, and others import it directly.

DarkModeTest's copy also calls prefs.setAdViewedForDarkMode(2) first. A shared helper shouldn't carry that, so I'll keep a local wrapper that sets the pref and then delegates. I'll give the wrapper its own name so it can't be confused with the shared one. After this, the now-unused HomeActivity, SettingFragment and Robolectric imports need pruning. The tests' assertions don't change. They should still find exactly one SettingFragment and reach the same started activities.